When the library screen's download dialog opens, each remote book's icon is fetched over the network on the UI thread. The fetch blocks the main thread while icons download, which can freeze the dialog or trip Android's network-on-main-thread policy. Icons should load in the background. Each row's icon should appear once its image arrives, and the list should stay responsive meanwhile. The tests should prove two things: the dialog's rows end up showing their icons, and no icon request is made from the main thread.

In KutuphaneActivity's download adapter, getView creates an imageLoadThread for any row whose item has not yet been fetched (isCagrildi false). It then calls run() on it directly, so the icon download executes synchronously on the main thread during list layout. When the thread finishes, it stores the drawable via setRes and calls downAdapter.notifyDataSetChanged() directly from inside run.

Calling start() instead of run() gives a real background thread. That change has a knock-on effect: notifyDataSetChanged would then be called from a worker thread, and Android requires adapter updates on the UI thread. The activity already has a handler, listeGeldi, that messages the UI thread. The simplest fix is for the worker to send it a message (what == 2) and let the UI thread refresh the adapter. I would rather not bring in an AsyncTask or executor, because the thread class and the handler already exist. I still need to confirm that listeGeldi's handleMessage treats message 2 as "refresh the download adapter" and does not clash with codes it already uses. If it doesn't, that branch has to be added too.

A race remains possible: setRes writes into remoteKitaplar from the worker while the UI thread reads it. The handler post orders the refresh after the write, which probably suffices here. setCagrildi(true) is still set right after start, so scrolling won't spawn duplicate threads.

The test helper that opens the dialog should wait until both rows' imageView1 are VISIBLE, not just until text appears. That shows the background load really reaches the UI. For the threading guarantee, I can install a ResponseCache that records any URI requested while the current thread is the test's main thread. HttpURLConnection consults the default cache on the requesting thread, so an empty list after opening the dialog shows no icon request ran on the main thread. The cache must be reset in a finally block so other tests aren't affected.